The WebVTT style-block parser fills its style objects with bare integers. Unset flags and units get -1, the ruby position is recorded as 1 for "over" and 2 for "under", and the font-size unit is 1, 2 or 3 for px, em and %. These values only mean something if they match media3's constants by coincidence, and nothing ties the parser to the library that later reads them. I want the parser to record exactly the same styling information in the library's own terms, so that a reader can check it and it does not drift from media3.

Inside parseWebVtt, each CSS rule in a STYLE block starts as a fresh VttStyle. The parser clears the targets and colours and sets underline, bold, italic, fontSizeUnit and rubyPosition to -1. While it reads declarations, "ruby-position: over" stores 1 and "under" stores 2. For font-size, it lower-cases the value, matches it against FONT_SIZE_PATTERN and switches on the unit group: px gives 1, em gives 2, % gives 3, and any other unit throws IllegalStateException. The comments repeat these numbers, for example "unit 2 and size 1.5" for 1.5em.

None of this is broken today. It is fragile, though, because the numbers are the values media3 uses for WebvttCssStyle and TextAnnotation. The file already imports media3 classes such as ParserException and ColorParser. These styles probably end up consumed by media3-shaped span or cue logic, so the literals carry meaning only through that coincidence, and nothing in the code records it.

My plan is to keep VttStyle and its int fields and replace each literal with the library constant it stands for. The three flags and the unit start at WebvttCssStyle.UNSPECIFIED. The font-size units become FONT_SIZE_UNIT_PIXEL, FONT_SIZE_UNIT_EM and FONT_SIZE_UNIT_PERCENT. "over" becomes TextAnnotation.POSITION_BEFORE and "under" becomes POSITION_AFTER.

There is one catch. The old code used -1 as the unset marker for the ruby position, the same marker as the flags. The natural unset value for a ruby position, though, is TextAnnotation.POSITION_UNKNOWN. That fits better semantically, but I need to confirm it is actually -1. If it is not, any code that checks rubyPosition against -1 or against UNSPECIFIED would start treating unset styles as set. I also want to confirm that UNSPECIFIED is -1 and that the unit and position constants are 1, 2, 3 and 1, 2, so that behaviour stays identical.

Beyond the assignments, I will add two imports, WebvttCssStyle and TextAnnotation, and reword the comments that cite raw numbers so they name the unit or position instead. The comments should say the em unit and "position unknown". I'll leave the default branch that throws IllegalStateException as it is, since the pattern already limits which units can reach it. Anything that reads these fields and compares them against literals should probably move to the same constants. I still need to search the project for that.

A test should parse a STYLE block with rules for "ruby-position: over", "ruby-position: under", an unsupported ruby value, and font sizes in px, em and %. It should assert that the fields equal the media3 constants, and that a rule setting nothing leaves the flags and unit at UNSPECIFIED and the ruby position at POSITION_UNKNOWN. A second test should check that the cue output from a styled sample is unchanged, which pins down that this is a pure renaming of values.